The callers of SheetPayTitleBar use inconsistent names for the same operations. Fragments call initTitle, initTitleBar or setTitle to set up the bar, and the click callback is named variously. InstallmentFragment should use the title bar's single, consistent API for setting the title and receiving clicks, so that it builds against it and the fragments stay uniform.

Right now InstallmentFragment sets up its SheetPayTitleBar with initTitle, passing the installment title string, the back drawable and 1001. It then registers an anonymous OnTitleBarClickListener whose onTitleBarClick(int viewId) runs through the PatchProxy check before handling the click. Other fragments use initTitle, initTitleBar or setTitle for setup, and their callbacks are onTitleBarClick or onClick. The title bar API is being unified across callers on updateTitle, setListener, SheetPayTitleBarListener and onAction, so this fragment has to follow. Otherwise it probably stops compiling.

The change here is only a rename. I keep the same arguments, the same PatchProxy guard with id 27922, and the same body inside the callback, so behaviour should not change. Elsewhere, PayChannelFragment, InstallmentListFragment, SimplePayFragment, SalesDetailFragment and FastPaySimpleFragment move to the same names. The enable/disable calls also converge on setButtonsClickable. To test it, I check that pressing the back icon still reaches the existing viewId handling.